The reward splash screen still uses its own splash-config type, a user-session singleton from a separate base library, a withdraw manager from an older money module, and the old name of the remote APK config fetch call. The other reward screens (the chips helper and both reward dialogs) are moving to one shared config type, one shared session and one withdraw manager. The splash screen needs to follow, so the app builds against one set of types. Behaviour must stay the same: splash timing, ad choice, calendar reminders and routing.

Right now the splash activity mixes sources. It takes its splash config from lib.base.common.config.SplashConfig and reads the user from lib.base.common.user.UserSession. It imports WithdrawManager from feature.money.module.reward.withdraw. It calls ApkConfig.getInstance().fetchConfig in three places: in loadRewardData to schedule the splash, in checkAndRoute to pick the next step, and in the turntable-tip check that reads showTurntableTip. The neighbouring code is moving to app.rewards.data.config.AppConfig, app.session.AppSession, the withdraw manager in the u3d38.u4fd.u648.withdraw package (that package name is unclear, but it is the one the other screens import), and a fetch method on ApkConfig that takes a ConfigCallback whose method is onResponse(JSONObject). Left as it is, this activity will point at types and a method that the rest of the code is leaving behind.

The work is mostly a rename. showAdForConfig and handleCalendar both take the config object. I am changing their parameter type to AppConfig and keeping the name dordaRo and the bodies as they are. handleCalendar still needs isSupportWriteCalendar on the new type, and the other dialogs already call that on AppConfig. showAdForConfig reads the ad code and style from the config. Before I call this finished, I need to confirm that AppConfig offers the same getter it uses. The uid override in the ad-type path changes from UserSession to AppSession.getInstance().getUserInfo().getUid(). The matches("(2802059|2302353)") test stays as it is. It is a whole-string match, so only those two exact uids fall through to SplashManager.getInstance().getAdType().

I could wrap the old types in adapters, or keep a fetchConfig alias on ApkConfig, and leave this file alone. I am not doing that. ChipsHelper already calls fetch, and it and both reward dialogs use AppConfig directly. An alias would leave two paths into the same config, and this file would be the only one still using the old path. For the three fetch call sites I only change the method name. The existing lambdas and the this::scheduleSplashShow method reference still compile, provided ConfigCallback has a single abstract method taking a JSONObject. That seems likely from how ChipsHelper overrides onResponse, but I should confirm it.

The null cases have to stay as they are. Both config-taking methods check dordaRo != null before they read it, so a missing config still falls back to "np_fullscreen" with style 5 and writes no calendar reminder. The turntable callback still returns early when the object is null or showTurntableTip is false. Whatever passes configs into showAdForConfig and handleCalendar, probably a ConfigCache lookup like the one in ChipsHelper, has to hand over the new type. That caller, and any other code in the project that still uses SplashConfig or fetchConfig, still needs checking.

For tests, I want to pin down four things. First, with a null config, showAdForConfig keeps its defaults and handleCalendar does nothing. Second, a config with calendar writing enabled and the permission granted schedules the reminders. Third, the two listed uids, and only those, take SplashManager's ad type. Fourth, each fetch callback still fires: scheduling the splash, routing through routeNextStep, and showing the turntable tip only when the flag is true.